RoomRequest only accepts protobuf GeneratedMessage types as its type parameter. That leaves out other protobuf message classes that callers want to send through room requests, and those classes no longer fit the bound. Room requests should work with any protobuf message type.

Today RoomRequest is declared as RoomRequest<T extends GeneratedMessage>, and it imports com.google.protobuf.GeneratedMessage just for that bound. GeneratedMessage is one concrete base class in protobuf, so a message type that does not extend it cannot be used as T. The usual general type is the com.google.protobuf.Message interface, and it is probably what the rest of the class really needs, such as building or parsing a message. I plan to widen the bound to Message rather than switch to another concrete base class. That keeps existing callers compiling, because GeneratedMessage implements Message.

Other code may still depend on GeneratedMessage-specific methods on T. I still need to check the body of RoomRequest, and any subclasses or callers, for uses that go past the Message interface. The class already suppresses raw and unchecked warnings, so casts inside it will not flag anything. A test should build a RoomRequest with a Message type that is not a GeneratedMessage and confirm it compiles and sends.